The week-range helpers in SearchDate go wrong on Sundays, and the "next week" range is not aligned to weeks at all. On a Sunday, the last-week interval and the current-week date list are computed as if the week began the following day. The next-week interval simply starts today plus multiples of seven days. Every week range should run Monday through Sunday, whatever day it is today.

Right now getLastTimeInterval and the weekly date-list method take Calendar.DAY_OF_WEEK minus one as the weekday. Calendar numbers Sunday as 1 and Saturday as 7, so Monday comes out as 1 and Saturday as 6, but Sunday comes out as 0. The Monday offset (1 - dayOfWeek) then lands one day ahead, and the monTimeStamp computation subtracts (week - 1) days, which is minus one day. So on Sundays the "week" begins tomorrow. geNextTimeInterval never looks at the weekday. It adds 7*num and 7 + 7*num days to today, so the range starts on whatever weekday it happens to be, and the span is eight days instead of Monday to Sunday.

I want one ISO-style mapping everywhere: (DAY_OF_WEEK + 5) % 7 + 1. That maps Monday to 1 and Sunday to 7, and it leaves the existing 1 - dayOfWeek / 7 - dayOfWeek offset arithmetic unchanged. Special-casing Sunday with an if would also work, but the modular form is a single expression and reads the same in all three places. calendar.setFirstDayOfWeek is no help here, because DAY_OF_WEEK values don't depend on it. For the next-week method I reuse the same offsets as the last-week one, with +7*num instead of -7*num. Tests should freeze the date on a Sunday, a Monday and a midweek day, and check that every range returned starts on a Monday and ends on a Sunday. For num=1 the next-week range should start exactly seven days after this week's Monday.